The OBD fault reading code compares driver error codes against bare numbers such as 0 and 9. A reader has to guess what those numbers mean, and that guess has to be repeated across many callbacks. The checks should use named driver return codes, so that their meaning is clear and each value is defined in one place.

In FaultsReader's error handling, a result for the current system's module with errorCode 0 on MSG_MEM_DTC advances mSystemIdx to the next system. An errorCode of 9 on INJ_ECU_021 or on the MSG_MEM_DTC command is logged as NO_ANSWER and handled as the no-answer case. Only comments and a log message say what 0 and 9 mean. The same literals appear in the clear helper, the parameter and ECU fragments, and MotoControl, so I'm replacing them everywhere with OBDHDDriver's return-code constants. Those are OBDHD_RETURN_CODE_OK, OBDHD_RETURN_CODE_NO_ANSWER and, where code 2 shows up, OBDHD_RETURN_CODE_WAITING_RESPONSE. I'm not adding a local constant or enum in this class, because that would duplicate the driver's definitions.

The constants have to equal the old literals exactly: OK must be 0 and NO_ANSWER must be 9. If they do, behaviour doesn't change. I still need to check how OBDHDDriver declares them. A test should confirm that a zero code on MSG_MEM_DTC still advances to the next system, and that code 9 on either command still takes the no-answer path.